In the commodity detail device list, a recycled row can keep showing as selected after it is rebound to a different item, so more than one device can look selected while scrolling. Only the device the user actually picked should appear selected.

In the bind code, the button's isSelected is set to true only when selectedId matches item.id, and there is no else branch. A recycled holder therefore keeps the selected look from its earlier item. The click handler flips temp and the button but never updates selectedId. So once a row is recycled, the bind step has no true record of the current pick and cannot fix the view. I give the bind step an else branch that clears isSelected. If temp still points at that recycled button, I null it so a later click does not deselect a row that now shows another item. In the click handler I set selectedId = item.id, which makes selectedId the single source of truth and lets rebinds come out right.

I could call notifyItemChanged instead, but resetting state at bind time is simpler. The stale captured position passed to onItemClick is a separate issue that I am leaving alone. A test should select an item, scroll until its holder is recycled for another item, and check that only the chosen id shows as selected. After scrolling back, the chosen row should still show as selected.